The midlet's startup wiring and its saving and loading of the server list still use old member names. GameConnection now exposes its dispatcher as handler, and ServerTable now holds server hosts under hosts. So the midlet no longer lines up with those classes and probably does not compile. It needs to use the current names, with no change in behaviour or in the stored record layout.

At startup the midlet sets ConfigStore's listener to NetworkCallbacks, then gives the ConfigStore instance to GameConnection as the dispatcher that hears connect results and incoming messages. Last, it points Messenger at the connection. GameConnection now calls that field handler, typed ConfigStore, so the old assignment to configStore has nothing to bind to. The same holds for the server table. Its save loop writes, for each entry, a name, an address string and a short port after a byte count. Its load path rebuilds the three parallel arrays. Both still refer to ServerTable.addresses, which has become hosts.

I only rename these uses and do not add aliases, so each concept keeps a single name. The record format stays as it is: a count byte, then UTF name, UTF host and short port for each entry. Data saved earlier therefore still reads back. The load path still replaces the arrays before it reads, so a read that fails partway still leaves trailing null or 0 entries. A round-trip test should save a table and load it back, then check that names, hosts and ports match. It should also check that after startup GameConnection's handler is the ConfigStore instance.